The OCR view's component graph claims that mappedProvider12 is the realtime OCR session factory and hands the same binding to the view under that name. That is wrong. What the view actually reads from that slot is the OCR package settings, and the presenter needs them. The graph should stop passing this binding off as a session factory, so the view gets the right value and readers are not misled.

Right now ComponentGraph declares sessionFactoryProvider and, at the end of its constructor, points it at mappedProvider12. The doc comment says graphProvider builds an OcrSessionPresenter, and it maps OcrEngineProvider's 25 inputs onto that presenter's constructor. RealtimeOcrView casts the slot to OcrSessionFactory. I now read the slot as package settings, an int of flags where flag 1 allows installing a waiting package update. So treating mappedProvider12 as a factory and building a session from it is a mistaken mapping. I'm deleting the alias field, its comment and the trailing assignment, and leaving mappedProvider12 itself as it is.

This touches other places. RealtimeOcrView must cast the slot to the settings type. BaseOcrView loses getSessionConfig, because nothing supplies it anymore. The view still reads sessionFactoryProvider from the graph, so I need to check where that slot is declared and which binding fills it. It must not quietly become null or fail to compile. The constructor's rule that every provider is created before it is passed on is unaffected, since the alias was only assigned last. A test should pin down three things: the view gets a settings object from the slot without a cast failure, flag 1 with package state 6 leads to an update install, and mappedProvider12 still wraps kind 12.